The PDF reader presenter cannot work with the regular OkHttp library. It refers to OkHttp through short, unclear names such as z, ab, ad, e and f, and to single-letter builder and call methods. None of these match the library's public API, so the presenter does not build against the real okhttp3 artifact. The same problem shows up across the networking code. I want the presenter to use OkHttp's normal public types and methods. Behaviour must stay the same: the same timeouts, the same asynchronous download and the same file writing.

Right now the presenter holds a client of type z. It is built from z.a_2 with three chained calls taking 10, 15 and 15 seconds, then finished with c(). The constructor comment says these are the connect, read and write timeouts, in that order. downFile builds an ab request through ab.a_2().a(url).d(), runs mOkHttpClient.a(request).a(...) with an f callback, and reads the body through response.h().byteStream(). These names are unclear and do not match the public okhttp3 API. The code only makes sense if I map each one back to its real counterpart.

The fix is to replace each name with the public API it stands for, and to keep the mapping consistent with the sibling classes that change alongside this one. In DialogDownload and the Api classes, z.a/a_2 becomes OkHttpClient.Builder, the timeout calls become connectTimeout, readTimeout and writeTimeout, and c() becomes build(). ab becomes Request with url() and build(), a(request).a(cb) becomes newCall(request).enqueue(cb), e and f become Call and Callback, ad becomes Response, and h() becomes body(). I keep the 10/15/15 values exactly as they are, matched to the order the constructor comment gives. I change nothing else in the copy loop or the file handling, so the outcome stays a rename only. onFailure stays empty here, which matches the current behaviour.

I also need to check the rest of the project for leftover references to the old short names. The change should then build against the standard OkHttp dependency. A good check is a test with a mock server: the client should report the 10/15/15 second timeouts, and downFile should write the served bytes to xlss.pdf under the given path.